The home video history item still builds its list binding and its click command from the opaque helper types pd.e_2 and mi.a_2, called through cryptic methods like d and f. The other home and category view models are moving to the readable item-binding and binding-command types. This one should match them, so the code is understandable and consistent and the old types can eventually go away.

Right now HomeVideoHistoryItem declares its binder as a pd.e_2 created through e_2.d with a lambda. That lambda forwards to bindHistoryItem, which calls binding.f(4, ...) to attach the category item layout under variable id 4. The detailClick field is an mi.a_2 wrapping openHistory. Judging by how they are used, these are probably the ItemBinding and BindingCommand types under unclear names. Sibling classes such as HomeVideoNewItem, CategoryListViewModel and HomeContentMultipleListViewModel are being switched to ItemBinding.of and set, and to command.BindingCommand. This class should follow the same pattern, with no change in behavior.

I'll replace the mi.a_2 import with command.BindingCommand. HomeVideoNewItem writes ItemBinding fully qualified and never imports it, and I'll do the same here: the binder field, the ItemBinding.of factory and the bindHistoryItem parameter type. Inside bindHistoryItem, f becomes set, with the same variable id 4 and the same layout. The public field names binder and detailClick stay as they are, because the layout XML probably refers to them by name. It still needs checking that any other callers of bindHistoryItem compile with the new parameter type. A test, or at minimum a render check, should confirm that the history list still inflates the category layout and that tapping still opens SpecialDetailActivity with the module id.